Several Robolectric test classes each repeat their own way of reaching the activity's view model through the awkward `viewModel$delegate` cast, and the sign-in tests keep a private helper for reaching the sign-in screen. I want one shared way to reach both, so the tests stop duplicating this setup.

At the moment SignInTest, PreviewTest, SendHistoryTest and GroupsTest each read `activity.`viewModel$delegate`.value` and cast it to CalmevioViewModel, and each needs its own import for the cast. AppStartTest does the same inline. SignInTest also keeps a private signInScreen() that signs out of FirebaseAuth, builds an AppDriver, clicks "Continue" and waits for "Create an account". AppStartTest repeats those steps by hand. The name with the dollar sign is unclear and fragile, so it should be written in one place.

I'll give AppDriver a `vm` property that does the cast once. I'll also move signInScreen into its companion object next to the existing helper that clicks "Continue" and waits for "Create today's image". A companion function fits the existing pattern better than an extension on each test class. Then I'll delete the per-class copies and the unused imports. SignInTest's `state` can go through `vm`. The existing tests are the check: AppStartTest should still find that `vm` is the same instance that ViewModelProvider returns.